In the review process list, a step whose status is not one of the known values still shows the status icon left over from whatever row that view showed before. Rows like that should show no icon, so recycled rows never display a misleading approval state.

In ReviewProcess2Adapter's convert, the status text is set only when XConstant.APPROVAL_STATUS_TITLE_COLORS has an entry for item.status. The icon comes from a `when` on item.status. Status 1 gets icon_apply_review, 3 gets icon_check_n, and 2 and 4 share the checked icon. There is no fallback branch, so any other status leaves R.id.statusIcon untouched. Because the adapter reuses views, that row then shows the icon from the previous bind. The comment above the `when` even admits this. The fix is to add an `else` branch that calls setImageResource with 0, which clears the drawable, and to reword the comment so it says unlisted statuses show no icon.

I am choosing to clear the icon rather than hide the view, because clearing leaves visibility as it is and needs no matching restore in the other branches. The status text has the same weakness: it is only set when the lookup hits, so that probably needs a look too, but I am leaving it alone here. A test should bind a status-2 item and then a status the `when` does not list on the same holder, and assert that the icon drawable is null.